The return-fare list in the flight booking screens can crash while it binds rows or loads fare rules. A fare with no fare code and an empty description throws when the badge letter is built. A fare whose type or refundable flag is null throws before the null check ever runs. Opening fare rules can throw when the server response carries no result code, or it can act on a result left over from an earlier request. The list should show blank badges for missing data and should never crash.

In the bind logic, the fare-code badge takes the first letter of the code. When the code is empty, it falls back to the first character of getFareDescription() without checking the description, so an empty description makes charAt(0) throw. The fare-type and refundable checks call isEmpty() or equals("") first and test for null second. A null value therefore throws inside the very expression that is supposed to guard against it. Both conditions need the null test moved to the front so the && short-circuits. I leave the branches they lead to unchanged: an empty type still clears the badge, and the refund flag is still matched without regard to case.

For the code badge, I add a guard on the else branch so the description is used only when it is non-empty. If both code and description are empty, fcStr keeps its initial "" and setText clears the view. That matters for recycled rows, which would otherwise keep a stale letter. The comment above the block currently says the description "must be non-empty", and it needs to describe the new behaviour instead.

In the fare-rule task, the result handler calls resultCode.equals("1"). If the response has no ResultCode, resultCode is null and this throws, so I flip the comparison to "1".equals(resultCode), which treats null as not-success and falls through to the error path. A second issue: resultCode and errorMessage are fields that persist across runs. A later run that fails before setting them would report the previous outcome. Resetting both to null at the start of doInBackground makes each request start clean. I'd rather reset there than in the handler, because the values are produced by the background work. I should check that the error branch copes with a null errorMessage, probably by showing a generic message. That part is left untouched here.

Tests should bind fares with empty code and empty description, with a null type, and with a null refundable flag, and expect no exception and empty badges. For the task, a response without ResultCode should take the error path, and a second failing run should not reuse the first run's code.